After a successful auth response, the success path is handed off to a separate callback class whose constructor takes an unclear trailing integer. This makes it hard to see what happens once the unique id is filled in. The success handling should read inline at the point where it happens, with the same behaviour as today.

When the response bundle contains "token_info", AuthResultReceiver calls palmImpl.checkAndFillUniqueId and passes a UniqueIdCallback built from this, the listener, the response, reportParams and a literal 0. The comment says the unique id is filled in before the listener is called, so that callback is probably where success gets delivered. A reader has to open another class to see it, and the meaning of the 0 is unclear. I want a lambda instead. It calls listener.onSuccess with a PalmAuthResult made from the response, puts "ti_s_result" = "success" into reportParams, and reports an EventReporter event "sdk_start_auth_callback" with code 7710.

I need to check that what UniqueIdCallback did for this caller matches that sequence before I drop the import. That includes any branch that depended on the 0 argument. I also need to confirm that checkAndFillUniqueId takes a functional interface a lambda can satisfy. The callback class itself can stay if other code uses it. A test should pin down that a "token_info" response produces exactly one onSuccess call, and that it comes only after the unique id step completes. It should also check that the report carries "ti_s_result" = "success".